The push tests have no way to drive a vendor push the way the device does. They cannot deliver a MiPush pass-through message to the app's receiver, and they cannot see which system notifications the app then posts. That leaves untested the behaviour that background messages become notifications, shown once per message id, and that tapping one brings the user back to the app. The shared test support should make both steps easy.

PushTestSupport already gives the tests helpers for being logged in, opening the page, sending the app to the background, and an idle() step. It has nothing for a vendor push arriving or for the notifications that result. The coming notification tests and the AJNotificationReceiver tests both need the same two things: deliver a MiPush pass-through and read back what NotificationManager holds. So those belong in the base class rather than being repeated in each test. To deliver a pass-through, I send a broadcast with PushMessageReceiver.ACTION_RECEIVE_MESSAGE, scoped to the app's package, with EXTRA_TYPE set to TYPE_PASS_THROUGH and a MiPushMessage built from title, description and content. This follows the path the real service takes into the app's receiver, instead of calling the handler directly. I then call idle() so the broadcast is handled before any assertions run.

To read notifications, I go through the Robolectric shadow of NotificationManager and call getAllNotifications(). That lets tests check the title and text and fire contentIntent. Tests should pin down several cases. A pass-through while the app is in the foreground posts nothing. The same messageId in the background posts exactly once. Tapping the notification either brings the live task forward or cold-starts MainActivity with FLAG_ACTIVITY_NEW_TASK.